In the audio activity, the field that remembers the last html or URI that failed to yield track metadata is called `lastHtml`. The name hides what the field holds. It is set when a metadata fetch returns null and when a fetch is cancelled, and it is saved and restored under the bundle key "LastBad7Html". Someone reading it easily takes it to be the last html seen rather than the last bad one. I want the field renamed so its meaning is obvious at each use, with no change in behaviour and no change to the saved-state key.

The volatile String `lastHtml` is written in three places. The metadata fetch listener sets it to `item.uri` when `metadata` comes back null. `onCancelled` sets it to the html when `isNewHtml(html)` is true. `onCreate` restores it from `savedInstanceState` under "LastBad7Html". It is read in `isNewHtml`, which returns true only for a non-null value that differs from it, and in `onSaveInstanceState`, where it is written back out. Every write records a failure or a cancellation, never a success, and the bundle key already says "Bad", so the field name is the only thing that misleads.

I'll rename it to `lastBadHtml`, which matches the bundle key's wording, and update every reference: the declaration, `isNewHtml`, the restore in `onCreate`, the null-metadata branch, `onCancelled`, and the save. I'll also update the javadoc on `isNewHtml` and the comment in `onCancelled` so they name the new field. The key string "LastBad7Html" must not change, because a changed key would drop state saved by an earlier run when the activity is recreated. The `volatile` modifier stays, since the fetch callbacks may write from a different thread than the one that reads. The method name `isNewHtml` stays too. It describes the comparison it makes, and renaming it would widen the change for no gain.

This is a pure rename, so behaviour should not change. A test should save instance state with a known bad URI, recreate the activity, and check that `isNewHtml` returns false for that URI, true for a different one, and false for null. I should also search the project for any other use of the old name, such as tests or reflection, though I expect there is none.